The buyer profile "about the move" enquiry screen no longer lines up with the current shared UI components or with the shape of its own state. The bottom sheet, modal, adaptive layout, property and agent headers, dropdowns, message section, send button and footer link have all moved to new parameter names, and the message state now carries display-ready values. The screen needs to build and behave exactly as before: same layout, same error display, same dismiss paths. The other enquiry screens are being brought in line at the same time, so all of them keep building.

Right now BuyerProfileAboutMoveScreen collects aboutMoveState and modalState from the view model and draws an RmModalBottomSheet after the content. It calls isModalShown() as a function and passes isShowing and onDismiss. Inside the sheet it calls LazyModal with modal and onDismissClicked. BuyerProfileAboutMoveScreenInternal lays everything out inside an AdaptiveLayout. It passes contentPadding there, thumbnailUrl and price to PropertyInformation, error to each OutlinedDropdown, logoUrl, agentName and branchName to AgentInformation, isEnabled to the send button, and model to LinkedText. The shared components now use different names for these, so every one of those call sites is out of date.

This is a rename job, not a redesign, so I keep every value the same and only move it to the new parameter name. The sheet becomes isShown and onDismissRequest, and isModalShown is read as a property. LazyModal takes state and hideModal. AdaptiveLayout takes phonePadding with the same vertical x4 padding. PropertyInformation takes imageUrl, with the price in the slot now called propertyType. That name is unclear for a price, and it is worth a look at the component, but the same value goes in the same position. The dropdowns take supportingText, and isError stays exactly as it is. AgentInformation takes imageUrl, primaryText and secondaryText. The button takes enabled, and LinkedText takes string. Both modal dismiss paths still go to model::onModalDismissed, which keeps the comment's promise about gesture and button dismiss.

The message section is the one place where values change and not just names. The state now exposes characterCount and isValid instead of a ready-made error flag, so characterCountShowAsError has to be the negation, !isValid. Getting that inversion wrong would flip the counter's colouring. The error also arrives as text now. The appointment mapper's new messageError resolves a resource into errorMessage, and the buyer profile message state is probably built the same way. So the screen stops calling stringResource on a resource id and passes errorMessage straight through. A null still means no error, and I need to check that the buyer profile mapper fills errorMessage the same way.

I could keep an adapter inside the screen that maps the old names onto the new ones, but that only delays the rename and splits the screens apart. The sibling new homes screens are moving to the same names: the sheet's trailing content lambda, phonePadding, imageUrl/propertyType, and TopAppBarNavigation.Back. Matching them keeps all the enquiry screens reading alike. I also tidy the two @Suppress annotations to the plain vararg form. That changes nothing about which warnings are suppressed.

There are a few edge cases to keep. The dropdowns still pass an empty string when there is no error, and isError alone decides the styling, so an empty supportingText must not show anything. The content column's heightIn(min = it) floor stays, so the weighted spacer still pushes the button down. The button still swaps to a loading content while enquiryInProgress is true and is disabled during that time. Any previews that build the state by hand will need the renamed fields, and the buyer profile mapper has to produce characterCount, isValid and errorMessage.

Testing should pin down several things. The sheet appears only when isModalShown is true, and both dismiss routes call onModalDismissed. A non-null urgencyError or statusError shows its text and error styling on the matching dropdown. The character counter shows as an error exactly when the message is not valid, and errorMessage text is displayed as given. The send button is disabled while enquiryInProgress. A preview or screenshot check of the header, agent block and footer link would catch any value landing in the wrong renamed slot.